Photos whose EXIF orientation says they were taken rotated 270 degrees come out with the wrong shape. The target size and aspect ratio are computed as if the image were unrotated, so portrait shots display or decode squashed or letterboxed. Images tagged 270 should have their width and height swapped just like images tagged 90, so that both sideways orientations give the correct display dimensions.

Right now getTargetSize swaps width and height only when its orientation value equals 90, and getAspectRatio inverts height over width only on ExifInterface.ORIENTATION_ROTATE_90. Both describe the same thing: a stored bitmap whose displayed axes are transposed. A 270-degree rotation transposes the axes just as much, yet both methods treat it like 0 or 180. That is the bug. The fix is to treat 270 the same as 90 in both places. In getTargetSize I extend the comparison to 90 or 270. In getAspectRatio I add ROTATE_270 as a case that falls through to the same inversion. I also update both doc comments so they stop claiming that only 90 matters.

I am not adding handling for the transpose and transverse EXIF values here, although they also swap axes. That is worth a separate look. The orientation in getTargetSize is probably a degree value from a helper, and I should confirm that helper actually returns 270 for ROTATE_270. Tests should check that 90 and 270 both swap the result while 0 and 180 do not, for both the small and the large short-side branches.